When scrolling quickly through the page thumbnails, a recycled thumbnail can briefly or permanently show the wrong page. A load started for the holder's earlier page can finish after the holder has been rebound, and it then sets that stale image. Each thumbnail should only ever show the page it is currently bound to.

Right now the bind code in IssueAdapter starts a Single that renders the page bitmap and adds the resulting Disposable to the shared CompositeDisposable. The only purpose of that container is to let disposeLoads cancel everything when the view goes away. Nothing ties a load to the PageViewHolder that started it. When RecyclerView rebinds a holder to another position, the earlier load keeps running, and its completion callback writes into the same SelectableViewPage. Whichever load finishes last wins, so out-of-order finishes show the wrong page.

I'll keep the latest Disposable on the holder itself. On rebind, if the holder has one, I call disposables.remove on it, which also disposes it, and then store the new one after adding it. I prefer this to a position or tag check inside the callback, because the stale work is actually cancelled rather than merely ignored. It also keeps the container from growing with dead entries. A first bind has a null load. Removing an already-finished load should be harmless. A test should rebind a holder quickly and check that only the newer page's bitmap is ever applied.